The request interceptor is hard to read because several names say the opposite of what they hold or say nothing at all. The array listing the paths whose body goes out unencrypted is called `encryptPaths`. The OkHttp client is called `clientVolley`. The copied response headers are called `headers1`. Anyone reading the exclusion loop could easily assume these paths are the ones that get encrypted, and get it backwards. I'd like the names to match their meaning so the code reads correctly. The interceptor's behaviour should stay exactly as it is.

Right now the interceptor keeps a private array, `encryptPaths`, holding four REST paths, and the comment above it says these are the paths whose body is sent unencrypted. In `intercept`, each entry is compiled into a pattern `".*" + entry + "$"` and matched against the request URI path. A match sets `encrypt = false`. So the array is really an exclusion list, and its name reads as the opposite. The later names have the same problem in a milder form. `clientVolley` is an `OkHttpClient` built from the builder with a 30-minute read timeout, and the name is unclear given that type. `headers1` is just the `HttpHeaders` that collects the OkHttp response headers before `SimpleHttpResponse` is built.

I'm renaming rather than inverting the list's meaning. Flipping it to hold the encrypted paths would require enumerating every other endpoint, and it would change which requests get encrypted. A pure rename keeps the matching logic and the `encrypt` flag untouched. I'll use `plainPaths` and `plainPath` for the array and loop variable, `okHttpClient` for the client, and `responseHeaders` for the header collection. While in the cipher helper, I'll return `cip.doFinal(message)` directly instead of going through a throwaway `result` local. That has the same effect.

Everything here is private to the class, and the array is a private field, so no callers outside the file should need touching. I still want a quick search for any other reference to `encryptPaths` or `clientVolley`, just in case. Alongside this, `KeyDerivation.generateOtp` gets its parameter renamed from `numberDigits` to `secsOffset`. That is probably the same kind of fix: a name that misdescribes what gets passed through to `jniKeyUtil.generateOtp`. It is also behaviour-neutral.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A request whose path ends in one of the four listed paths should go out with its body unencrypted. A request to any other path should be encrypted. The returned `SimpleHttpResponse` should carry the OkHttp status code, message, body bytes and header names unchanged.